The Volley response listeners for the city price and states screens declare a type parameter that nothing uses, so callers have to write a diamond when constructing them. The city price listener also builds a list it throws away. Clean these up so the classes are plain and the construction sites read naturally.

CityPriceResponseListener and StatesResponseListener are each declared with a generic parameter T. Neither one uses it: both implement Response.Listener<String> and keep only a final activity field. Because of that parameter, callers such as the FuelPriceTest case write new CityPriceResponseListener<>(main) for no reason. Inside the city listener's onResponse, after the city name is set, there is also a bare new ArrayList<>() whose result is never assigned. It does nothing, and the java.util.ArrayList import exists only for it.

I'll drop T from both class declarations rather than give it a meaning, since nothing needs a type argument. I'll also delete the dead allocation and its import. Every construction site with <> has to change to the plain constructor. The test file needs this, and other activities that create these listeners still need checking. Behaviour should stay the same, so the existing test, which feeds a non-JSON page and checks that the list count and the price text are unchanged, should keep passing once it uses the non-generic constructors.